When a third-party (auth) login succeeds, the app can crash or misbehave. The login runs on a background thread, and that thread touches the "我的" page views directly, setting the head image and showing the logout control. If the member page has never been opened, those static views do not exist yet. The thread also writes debug JSON into a text view on the calling activity. A successful auth login should only record the member ID and update the member page safely when that page exists. Failures should still show a toast.

AuthLoginThread is a Thread. Its parseJson method runs off the main thread, yet it calls textView2.setText with the raw JSON and then touches MemberActivity.user_head_img and MemberActivity.out. It does this twice, in duplicated calls. Touching Android views from a worker thread is not allowed. The static fields are also probably null when the "我的" page has not been created yet, so a successful login can crash. The debug setText also assumes the caller's layout has R.id.textView3.

The class already has an mHandler created on the constructing thread, which is probably the UI thread since it needs an Activity context. It uses that handler to toast failure messages. I'll reuse it instead of adding runOnUiThread calls. On success, parseJson sets LoginActivity.MemberID as before and sends an empty message with what 0. In handleMessage, what 0 updates the views only if MemberActivity.out is non-null. If it is null, the member page is expected to show the logged-in state itself in onCreate, which still needs a check. Any other message keeps the current toast path. I'll drop the debug setText and relax the constructor comment, because the textView3 lookup may now return null without harm. LoginThread has the same problem and gets the same treatment, plus finishing the login activity in its handler.

A test should check three things: a successful login with MemberActivity never opened does not crash, the views update when it is open, and a failure still toasts while leaving MemberID unchanged.